The bitmapGen method in ImageLoader spells its size-limit parameters and the locals derived from them as "limite" (limiteWidth, limiteHeight, LimiteTempLength). That misspelling makes the method harder to read and search, and it doesn't match the ordinary English used elsewhere in the code. I want these names spelled correctly as "limit", with no change at all to how images are decoded, swapped or sampled. This is a readability cleanup only.

Right now bitmapGen takes limiteWidth and limiteHeight. It computes TempWidth from the EXIF dimensions and LimiteTempLength from the limits. When the two orientations disagree (one negative and the other positive), it swaps the limits. It then logs them and passes them to calculateInSampleSize together with ExifInfoWidth and ExifInfoHeight. The only problem is the spelling of these identifiers. The logic works as the comment describes: portrait versus landscape gets swapped, and square shapes or missing sizes never swap.

I'll rename the two parameters to limitWidth and limitHeight and the local to LimitTempLength, and update every use in the swap, the log line and the sample-size call. I'm keeping the local's leading capital so it matches the neighbouring TempWidth and ExifInfoWidth, rather than changing the casing style of the whole method. Java parameter names aren't part of the call signature, so callers that pass positional arguments don't need to change. The log message text stays the same, since it only prints values.

The risk is missing a reference. A leftover "limite" would not compile, so the compiler will catch any miss. The bigger danger is mixing up width and height during the edit, which would silently flip the swap condition or the sampling arguments. A test should check that bitmapGen on a landscape EXIF image with portrait limits still swaps the limits and returns the same inSampleSize as before, and that square or missing-EXIF inputs leave the limits untouched.